When the product list fragment re-initializes, it clears the list and reloads, but the paging state carries over from before. The reload then asks for a later page and automatic scrolling stays off. A re-init should start again from the first page and behave like a fresh load.

Today onInit clears adapter.getData2(), calls notifyDataSetChanged, and then runs loadProductList and trackItemCode. The page counter starts at 1 and only grows through load-more. pagingLoaded becomes true on the first load-more and never goes back. So after the user has paged, a later onInit empties the adapter but leaves page at its old value. loadProductList probably requests that stale page into an empty list, and the still-true pagingLoaded keeps blocking the automatic scrolling meant for a first load.

The fix is to set page back to 1 and pagingLoaded back to false inside onInit, after the clear and before loadProductList, so the request uses the reset values. I'm resetting in onInit rather than inside loadProductList because load-more probably goes through that same method and needs the counter to keep growing. The field comment also has to say that both values hold only until onInit. A test should page forward, call onInit, and check that the request is for page 1 and that pagingLoaded is false.